The presenters still implement `Presenter` with no type argument and register their callbacks through `setView(...)` on the model. The shared core types now expect a typed presenter interface and plain callback properties, so these presenters no longer compile. Bring the collection list presenter back in line with them.

Right now `CollectionListPresenter` extends `BasePresenter<CollectionListView>` and also implements a bare `Presenter`. In its constructor it hands an anonymous `CollectionListCallback` to `modelLazy.setView(...)`. That callback shows a toast when a request fails, turns off loading-more, removes an item from `dataList` and refreshes the list. The core `Presenter` is probably generic now, and the model probably exposes `view` as a Kotlin property rather than a setter method. The sibling presenters for awards, balance and invites go through the same migration: they move to `Presenter<XView>` and assign `listener` or `view` directly.

The fix is small. I declare `Presenter<CollectionListView>` so the type argument matches the view the base class already uses. Then I assign the same anonymous object to `modelLazy.view`, so the callback bodies stay the same. I'm not moving this presenter to a dedicated interface the way `CollectionPresenter` does, because nothing here needs one. A test should check that `onRequestFailed` still stops loading-more and that deleting an item still updates `dataList` and refreshes the view.